The factory that supplies SearchRepository from SearchModule is typed against interfaces with unclear names: it implements a raw `a_2` with no type argument, takes `a_2<...>` providers, and wraps its result in `b_2.c`. The neighbouring module factories are moving to the standard Dagger types, so this one should too. It should be a `Factory<SearchRepository>`, take `javax.inject.Provider` inputs, and apply Dagger's usual non-null check to the provided value. The goal is consistent, readable factories that fit the component's wiring.

SearchModule_ProvideSearchRepositoryFactory holds two providers, one for AsyncDownloader and one for Config, both typed as `a_2<...>`. It declares `implements a_2` in raw form, so the class never states what it produces. By contrast, the TTSPlayer factory at least writes `a_2<TTSPlayer>`. The static `provideSearchRepository` calls `SearchModule.INSTANCE.provideSearchRepository(...)` and passes the result through `b_2.c`, which is probably a null guard, though the name makes that unclear. There is no module field because the module is reached through its single INSTANCE, and that stays as it is.

I'll make the class implement `Factory<SearchRepository>`. The two fields, the constructor and `create` will take `Provider<AsyncDownloader>` and `Provider<Config>`, and the static method will use `Preconditions.checkNotNullFromProvides`. I'm choosing this over simply adding a type argument to `a_2`. The sibling factories for push notification settings, the settings filler and TTSPlayer are all switching to `Factory` and `Provider` together. Keeping `a_2` here would leave the component passing one provider type into one factory and a different type into the rest. The `get()` body between the constructor and `create` still needs a look, to confirm it only calls `.get()` on the two providers and forwards the values.

Whatever calls `create` also needs checking so that it passes `Provider` instances, along with any other factories still on `a_2`. A test should pin down three things. First, `get()` returns the repository built by `SearchModule.INSTANCE` from the downloader and config the providers hand out. Second, `create` wires both providers through. Third, a null result from the module method fails fast at the precondition rather than leaking into callers.